The generated binding code calls data-binding helpers through short, unclear names such as `h_2.c`, `h_2.f` and `i_2.d`. Nobody reading it can tell what each call does to a view. Every call should name the real adapter and method it invokes, so the bindings can be read and maintained.

In SeparatorSelectionItemBinding's binding block, `titleText` gets two calls through `androidx.databinding.q.h_2`. A nearby comment says the icon drawable goes on the title text view, and the other call takes `viewModelTitle`. So `c` probably sets the start drawable and `f` sets the text. I'm pointing `c` at `TextViewBindingAdapter.setDrawableStart` and `f` at `TextViewBindingAdapter.setText`, keeping the arguments and the dirty-flag guard as they are. The call that sets `iconView` visible is already readable, so I'm leaving it alone.

This mapping has to match every other binding class. In the step, password, schedule and seek-bar bindings, `h_2.f` becomes `setText`. `i_2.d` becomes `ViewBindingAdapter.setPaddingTop`, though the nearby comment calls these values margins, which probably needs a look. In WifiCredentialsBinding, `U`, `E`, `S` and `f` become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `getValue`. If `f` mapped to `setText` in one file and to something else in another, the behavior would change without anyone noticing. A test should check that the title text and its start drawable still update when the view model changes, and that a null title clears the text.